In the prestations list, a row sometimes shows its name in the wrong colour. This usually happens after scrolling: a row that was greyed out or recoloured passes that colour on to an unrelated prestation that reuses its view. Every row should show the colour that matches its own state, so the list does not mislead.

The adapter's ViewHolder reuses views. In the bind path, disableView is reset to GONE before the CODE_TEM check, so the overlay is handled correctly. prestationName's text colour is not reset. The colour is chosen earlier in the bind, probably only in some branches, and the CODE_TEM branch overrides it to grey. A recycled holder therefore keeps whatever colour its last binding set. I want to reset the colour in the same place the overlay is reset, so that each bind starts clean.

The reset value should be the name's colour as it comes from the layout. I will read getCurrentTextColor() once in the constructor, after findViewById, and keep it in a final field. Hard-coding a colour resource would drift from the layout or theme. One thing to check is that the earlier colour choice does not run before the reset, because the reset would undo it. A test should bind a holder to a CODE_TEM prestation, rebind it to an active one, and check that the name colour is back to the default and the overlay is gone.